Several fragments, including the upload item status selector, call helpers such as observeNonNull, inflate and unwrap as if they were static methods on MediaSessionCompat. The media session class has nothing to do with LiveData observation, view inflation or reading bundle arguments, so the code reads as if it depends on the Android media library. That misleads anyone working on these screens. The project's own extension functions should be used instead, written as ordinary receiver calls. Behaviour must not change: observers stay bound to the same lifecycle owners, views inflate against the same parents, and arguments unwrap the same way.

Right now the status selector fragment reads its preselected status by passing requireArguments() and EXTRA_PRESELECTED_STATUS to MediaSessionCompat.unwrap. It observes the view data and the events LiveData through MediaSessionCompat.observeNonNull, with viewLifecycleOwner as the first argument. It inflates the restricted-status notice through MediaSessionCompat.inflate, passing upload_item_statuses_list, the layout and false. Each call hands the receiver in as the first argument. That is how a Kotlin extension looks when it is called from Java-style code, and these calls are probably meant to be the project's extensions. Routing them through an unrelated media class is unclear and drags in an import the fragment has no need for.

The fix is to import com.torratec.extensions.inflate and observeNonNull, plus com.torratec.feature.base.ui.extensions.unwrap, drop the MediaSessionCompat import, and rewrite each call as a receiver call. It would be tempting to call plain LiveData.observe or LayoutInflater here. I won't, because the extensions are what the rest of the codebase uses, and they probably carry the null filtering and argument handling the callers already expect.

I have to keep each receiver exactly as it is. The status selector observes on viewLifecycleOwner, and the comment says that is deliberate, so it must not become a bare observeNonNull on the fragment. Other fragments I'm converting, such as the brands customization and country filter screens, pass this for some observers. Those turn into unqualified observeNonNull calls, so their lifecycle stays the same. The nullable cast on unwrap has to stay so that a missing preselection still gives null. The inflate call keeps attachToRoot false, because the merge adapter attaches the notice itself.

The same rewrite applies to the brand selector, the colors selector and the country filter. The brand selector also uses showKeyboard and gone. A test should check three things. First, a missing EXTRA_PRESELECTED_STATUS gives a null preselection. Second, observers stop delivering after onDestroyView for the view-bound cases. Third, the restricted notice shows up exactly once when showRestrictedStatusNotice is true.